On the anime detail page, tapping the episode sort tab reverses the episode list, but the tab's own label does not update. It keeps showing the old direction. The tab title should show the current order right after each tap, so the label and the list agree.

In AnimeActivity the onTabClick handler checks for position 1 (the episode page) with allPosition also 1. It then flips the EpisodeListFragment's sort between 1 and 2, reports a click stat, and calls fragment.notifyDataChange(). That redraws the list, but nothing tells the navigator to rebuild its title views. The tab label, which probably reads the current sort when it is built, stays stale. The simplest fix is to call mCommonNavigator.notifyDataSetChanged() right after the fragment refresh, inside the same branch. That way the titles are rebuilt only when the sort actually changes. Trying to find and relabel the single title view by hand would couple the code to the navigator's internal layout, so I'll avoid it.

The test should read the first episode tile, then click the tab whose text contains "scending", and wait until the first tile changes. It then looks the tab up again, because the views are rebuilt, and checks that its text matches the new order: "Descending" when the first tile is "2", otherwise "Ascending".